The clock drift limits, the tamper refresh window, the remove-ads product and the account tab's feature switches (smartcard ordering, journey history, external cards, branding, Xmas) are not part of the app settings. The security code and the account tab need one place to read them: adjustable through remote config, with sensible built-in fallbacks when no remote value exists.

AppSettings is gaining getClockDriftThreshold, getClockDriftInterval, completeRefreshMinutes, removeAdsProductId and five feature flags. RemoteConfigSettings reads each one under its own key and falls back to ConfigDefaults when the key is missing. That means ConfigDefaults has to implement every new member, or the code does not compile. I am putting the fallbacks here, next to getClockDriftWorkerInterval, rather than as default bodies on the interface. That keeps all built-in values in one class, as they already are.

The values I am choosing are 5 minutes for both the threshold and the interval, and 30 minutes for completeRefreshMinutes. removeAdsProductId is an empty string, so no product is named until remote config supplies one. Every flag is false, so those features stay hidden unless remote config enables them.

Everything is in minutes. TamperRefreshErrorHandler converts its value with TimeUnit.MINUTES, and ClockDriftModel probably expects minutes as well, but that still needs a check. The account tab has to treat an empty product id as "none".

The callers also need updating. BackgroundTask, the new drift mapping and the refresh error handler should read these values from config.client.

Tests should pin down:
- each default value;
- that RemoteConfigSettings returns the default when a key is missing;
- that it returns the remote value when the key is present.